The data bean classes, including the commodity classification list bean and its nested ListBean, mark their JSON fields with an annotation imported from `com.google.gson.a`, whose name and origin are unclear. These beans should use Gson's documented field-naming annotation so that they build against the normal Gson library and JSON keys keep mapping to the right fields. Every existing key string must stay the same.

Right now each bean imports `com.google.gson.a.c_2` and tags its fields with `@c_2("...")`, passing the JSON key. In this class that covers `total` and `list`, plus the ten fields of the nested ListBean, ending with `subordinateList`, which recurses into ListBean. It is unclear whether that type resolves against the Gson dependency the project declares. If it does not, the code fails to build. If Gson ignores the annotation, fields fall back to their Java names. Here the keys happen to match the field names, but in CommodityBean the `givingList` key maps to `giftList`, so that mapping would silently break. Gson's own `com.google.gson.annotations.SerializedName` expresses exactly this mapping. A straight swap is the least invasive fix. Renaming fields to match keys would be wrong, because some keys deliberately differ from their field names.

Every key string must carry over character for character. That includes odd spellings like `reducId` and `reduc`. The Parcelable read and write code does not touch the annotation and stays as it is. The other beans need the same swap. Shrinker keep rules probably need a look, so that annotated fields still keep their mapping. A test should deserialize sample JSON with `total`, `list` and a nested `subordinateList` and check that every field is filled. It should also check that `givingList` fills `giftList`.